Several GUI screen classes carry overrides that only call the superclass method and do nothing else. In IntroScreen these are m_181908_ and m_7379_. They add noise and make the screens harder to read. They should go, and every screen should behave exactly as it does now.

In IntroScreen, m_181908_ and m_7379_ are public overrides whose only body is super.m_181908_() and super.m_7379_(). They add no behaviour, so deleting them leaves the inherited implementation from AbstractContainerScreen to run exactly as before. The same pattern shows up in PURIFIERGUIScreen: m_181908_, m_7379_ and an m_7856_ that only calls super. It also shows up in RaftSettingsScreen's m_7379_, so I'm cleaning those up in the same pass. I'm not marking the methods with comments or making them do anything. Pure deletion is the point.

I have to be careful not to touch overrides that do real work. The label-drawing m_280003_ stays. RaftSettingsScreen's m_7856_ also stays, because after calling super it builds the daylength EditBox. I also need to confirm the deleted methods aren't widening visibility in a way callers rely on, since both versions are public. A test only needs to confirm the screens still open, tick, render their labels, and close the same way.